The SyncManager misbehaves in two ways. When it is shut down, the single-thread executor behind its scheduler is never stopped, so a worker thread can outlive the manager. And when jobs are enqueued from more than one thread, the "queue it and start if nothing is running" step can interleave badly, so jobs may be started twice or left stranded. Shutdown should stop everything the manager owns, and concurrent enqueueing should be consistent.

Right now the scheduler is built inline from Executors.newSingleThreadExecutor(), so the manager keeps no handle on the executor itself. The shutdown path calls scheduler.shutdown(). I probably can't rely on that to terminate the underlying ExecutorService and release its thread. I'll keep the executor in a private field, build the ExecutorScheduler from it, and call shutdownNow() on it after the scheduler shutdown, matching how registry.executor is already handled with shutdownNow().

For the enqueue path, pendingJobs.add(job) followed by the currentJob == null check and startNext() is a check-then-act sequence. Two callers can both see no current job and both call startNext, or one can add a job while another is clearing currentJob. I'll wrap the add, the check and the startNext call in synchronized(pendingJobs). That is the smallest lock that covers the sequence, and I don't have to make the whole manager synchronized. I still need to check whether startNext and the completion path that clears currentJob touch pendingJobs under the same monitor, because otherwise the race only moves. A test should enqueue from several threads at once and assert that each job starts exactly once, and that no executor thread remains after shutdown.